The medal threshold code can't find the level settings it depends on. The medal helpers look for level preferences in one package under one method name. Other screens, such as the game screen and stats adapter, look for them elsewhere under different names. The project should build again, with every screen reading each level's medal thresholds from one shared level preferences source. The accuracy, tenacity and speed thresholds the helpers return must stay as they are.

MedalUtils imports LevelPreferences from the data package. Its getAccuracyThreshold, getTenacityThreshold and getSpeedThreshold call LevelPreferences.getTierSet(level, context). Each then pulls the matching tier object from the result. It compares the medal tier string and leaves the threshold at 0 for an unrecognised tier. The level preferences now live in the preferences package and expose getLevelConfig, so that old reference no longer resolves. I'm pointing MedalUtils at the new location and method. Because LevelConfig extends MedalTierSet, I keep the local variable typed as MedalTierSet and leave the getAccuracyTiers, getTenacityTiers and getSpeedTiers calls untouched. The only change is where the tier set comes from.

The tier set is still built fresh on each call. The naming is confusing. SpeedTiers holds finishing time, where lower is better, and TenacityTiers holds characters per minute. So getSpeedThreshold really returns a time threshold. I'm not renaming that here. A level outside 1 to 3 now silently falls back to level 1's thresholds.

StatsAdapter now calls getSpeedTierName, getAccuracyTierName and getTenacityTierName on MedalUtils. Those still need a look to confirm they exist with matching signatures.

A test should pin exact values from the tables:
- getAccuracyThreshold for level 1 Gold is 95.
- getTenacityThreshold for level 2 Platinum is 180.
- getSpeedThreshold for level 3 Bronze is 105.
- Level 0 or level 4 yields level 1's values.
- An unknown tier name returns 0.